Activities still get their dependencies through a hand-rolled ActivityInjector, imported from several different packages and once called as injectDependencies. MailingAddressActivity is one of them. Every activity should inject through Dagger's standard Android support instead, so activity injection works one consistent way across the app.

MailingAddressActivity calls ActivityInjector.inject(this) from the injection package before super.onCreate. The comment there explains why that order matters: appPreferences is a lateinit field that onCreate reads right after setContentView, and reading it before injection throws. Other activities do the same, but their ActivityInjector comes from injection, app.injection, app.inject or vn, and HelpActivity uses injectDependencies. I want one mechanism, so I'm switching to dagger.android.AndroidInjection.inject(this). I'm not unifying the custom helper because Dagger already provides this.

The call stays before super.onCreate, so the ordering guarantee and its comment still hold. AndroidInjection only works if the Application implements HasAndroidInjector and each activity is bound, for example through a ContributesAndroidInjector module. I still need to check that wiring, including for MailingAddressActivity. A test should launch the activity and confirm appPreferences is set without throwing.